The folder screen leaves database cursors and a database helper open after it queries folders. This happens when it renames a folder, loads folder data, counts writes and looks up a folder name. Leaked cursors produce warnings and can exhaust resources over time. Every cursor and helper should be released once its work is finished.

In FolderActivity, several methods run a query and then iterate the cursor inside a try/catch that only logs the exception. None of them closes the cursor afterward. These are the rename path inside the dialog, loadFirstFolderData and the write-count loader. The same is true of the method that returns a folder name string, which can return early from inside the try. One block also handles a SQLiteException but never closes its helper. On Android, an unclosed cursor is reported when it is finalized, and the leak builds up each time the folder list reloads.

For most methods I close the cursor right after the catch block, since control always reaches that point. In the method that returns from inside the try, a plain close after the catch would be skipped on the early return, so I use a finally block there. I close the helper after its catch block. I should check that no caller reuses that helper afterward, and look at the other activities for the same pattern. A test should reload folders many times and confirm that no cursor-leak warnings appear.